The send-code text view has some small readability problems. The field that holds the countdown's subscription handle is named as though it held an Observable, which misleads anyone reading the countdown and detach logic. The send-code subscription also carries an explicit cast of its lambda to a Consumer of a wrapped data bean. That cast adds noise and forces two imports that nothing else needs. This is part of a wider cleanup of naming and redundant code across the library. Countdown behaviour, send-code handling and cleanup on detach should all stay exactly as they are.

In SendCodeTV, the result of subscribing to Observable.interval(0, SECOND, TimeUnit.SECONDS) is stored in a Disposable field called mCountDownObservable. That same field is disposed inside its own onNext once aLong equals WAIT_TIME, and it is disposed again in onDetachedFromWindow if it is non-null and not yet disposed. The name says the field is the stream, but it is really the subscription handle. I'll rename it to mCountDownDisposable so it sits alongside mSendCodeDisposable. All three places that use it need to change together: the assignment, the self-dispose inside the tick handler, and the null/isDisposed check in onDetachedFromWindow. The field is private, so nothing outside the class can refer to it.

The send-code request's success lambda is written as (Consumer<WrapDataBean<String>>) bean -> .... The subscribe overload with an error callback can infer the consumer type from the upstream element type. The body only calls bean.getCode() and the message accessors, so the cast adds nothing. I'll drop it and remove the WrapDataBean and io.reactivex.functions.Consumer imports. I still need to confirm that the observable returned by the SendCodeService call is typed precisely enough for inference to work. If it is raw or too generic, bean.getCode() won't resolve and the cast would have to stay, so a compile check matters here. I'm deliberately not restructuring the lambdas or changing the code == 0 check, because this is meant to be a purely cosmetic pass, like the parameter renames and inlined temporaries elsewhere.

No behaviour should change. A test, if one is written, should pin three things. The countdown resets to the normal state after WAIT_TIME ticks with no further tick updating the text. Detaching mid-countdown disposes both subscriptions. A non-zero response code still shows the server message instead of starting the countdown.